Error logging is spread across two utilities: the app-local Logger in app.util and the shared LogUtils in com.syvitia.util2. Call sites should use LogUtils only, so that error messages go through one logging path. What each call site logs should not change.

StickerInfoMissionCallback imports app.util.Logger. It calls Logger.logError("sticker info error") in three callbacks: onProgress, onDecalsLoaded and onError. Each callback first hides the loading indicator. Only onError shows a toast, through ErrorMessages.tryShowErrorToast. Other classes in the project do the same thing, among them the Voip and FriendCard parsers, BindGameCallback and ForgetPwdActivity. Wherever a logError call takes a single message, I replace it with LogUtils.errorLink, the shared method that the single-message logLinkError call in ApiManager also maps to. Where a call passes a tag and a message, as in ApiManager, it becomes LogUtils.error with the same two arguments.

In this file the edit is only the import and the three call sites. The message text, showLoading(false) and the toast in onError all stay as they are. I leave the matching "sticker info error" text in all three callbacks alone, because fixing it is outside this migration. Other users of Logger across the project still need a look, and I should only remove the import where nothing else in the file refers to it. This is a routing change with no logic involved, so a compile check is the main test. If a test exists for the callback, it should check that each path still hides the loading state and that only onError shows a toast.